The UrlInputBinding class, and the other data-binding classes like it, refers to its layout by a hard-coded integer such as 2131427396 and not by the named layout resource. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout, or the cast in bind fails. Each binding should refer to its layout by name, so it stays correct across builds.

Today UrlInputBinding's two inflate overloads pass 2131427396 to inflateInternal, and bind(View, Object) passes the same number to ViewDataBinding.bind. The existing comments say what the number means. One notes that both inflate paths use the layout resource that bind checks against. Another notes that the cast in bind holds only if the view came from this binding's layout. So the number has to be correct in all three places. Nothing ties it to the real layout, though, and a resource change elsewhere in the app can renumber it without any compile error. The layout it is meant to be is fragment_youtube_link_dialog.

The fix is to import solmenia.app.telsaza.R and use R.layout.fragment_youtube_link_dialog in all three calls. The stale "2131427396 is the layout resource" comment gets reworded to name the layout. I could add a local named constant, but that still leaves a number that can drift. Referring to R lets the compiler catch a missing or renamed layout. The bind(View) overload only delegates, so it needs no change.

The same pattern appears in QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding, TitleItemBinding and probably further bindings. Each one gets its matching R.layout name, and I need to check that every number maps to the right layout name. A test should inflate UrlInputBinding and then bind the resulting root view back. The cast should succeed, and bound views such as the URL field should be non-null.